Detecting a file's content type leaves the file open afterwards. Repeated detections leak file handles, and on some systems the file stays locked and cannot be deleted or renamed. The detected type should stay the same, and the file should be released once it has been read.

Right now getFileContentType calls f.toURL().openConnection().getContentType() in one chained expression and throws the connection away. For a file URL, asking for the content type probably connects, and connecting opens an input stream on the file. Nothing ever closes that stream, so each call holds a file handle until garbage collection gets to it, if it ever does. Wrapping the call in a finally block would not help, because there is no reference to close. I need to keep the URLConnection in a local variable, read the content type from it, and then close the stream that getInputStream returns.

Exceptions need some care. If getInputStream or close throws, the existing catch handles it, so the user sees the same modal error dialog as for any other detection failure, even though mime has already been set by then. I still need to check what the code after the catch returns in that case. A test should confirm that the returned type is unchanged for an ordinary file, and that the file can be deleted right after detection.